The coupon user service has duplicated logic. When coupons are sent to a list of users, the "not enough coupons" (优惠券数量不足) condition is checked twice. The receivable-coupon list also builds its response objects by hand instead of using the same conversion as the other list methods. Please tidy this up without changing behaviour: same error on a short supply, same response fields.

When sending coupons, the code splits and deduplicates the uids. If the coupon is limited and `getLastTotal()` is below the uid count, it throws "优惠券数量不足". It then calls `couponService.deduction(coupon.getId(), uids.size(), coupon.getIsLimited())` and throws the same message if that returns false. The first check duplicates the second and can be stale under concurrency, so the deduction result is the check that matters. I'll drop the pre-check and rely on `deduction`. I still need to confirm that `deduction` returns false for a limited coupon whose remaining total is smaller than the requested count. Otherwise the pre-check is carrying real weight. The only extra cost in the failing case is building the `CouponUser` list and calling `deduction` before throwing, which is harmless.

In `getCanReceiveCouponList`, the filter on `COUPON_TYPE_RECEIVE` and already-received coupons stays as it is. The inline lambda that copies each `newCouponUser(coupon, userId, "receive")` into a `CouponUserResponse` with `BeanUtils.copyProperties` should go. The stream will produce `CouponUser`s and hand the list to the file's `toResponses` helper. I should check that helper copies properties the same way and adds nothing unexpected. Tests should pin down two things: batch-sending beyond the remaining stock still fails with "优惠券数量不足", and the receivable list still excludes already-received coupons while carrying the same fields.